A playlist URL that answers with a plain 200 cannot be downloaded. The request only goes on to the playlist when the server answers with a 302, 301 or 303 redirect. A direct 200 answer is treated as a failure, and the user sees the failure toast even though the playlist is right there. Playlists served directly should download just like redirected ones. Redirects should still be followed once, and every other response code should still fail. Many servers never redirect, so today those streams cannot be saved at all.

The background download task calls getResponseCode on the connection. That call opens it, so timeouts surface as IOExceptions. Only when the code differs from HTTP_OK does it check for HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER. In that case it takes the Location header, rebuilds the connection as a GET with the same timeouts, User-Agent and cache setting, and then reads the playlist and runs the segment loop. A 200 falls straight through to return null, and onPostExecute turns that null into the failure toast. So the bug is simply that the success branch is nested under the redirect check, and the one case that needs no extra work is rejected.

My plan is to widen the outer condition so it accepts HTTP_OK or any of the three redirect codes. Inside it, the connection is rebuilt only when the code is not HTTP_OK. The reading and segment code then runs for both, on whichever connection `con` ends up pointing at. For a 200 that is the original connection, whose body is already available. I could instead pull the playlist reading into a helper, or return null early for unsupported codes. Either would mean reshaping a long block, and I want the change small, with the reading logic left as it is. Besides widening the condition, the fix moves the brace that closes the redirect rebuild, so that block ends before the reading starts.

On edge cases: the request method comes from objects[1], upper-cased. If a caller passes something like HEAD, a 200 answer probably has no body, the playlist comes out empty, and the task returns "". It should not crash. Only a single redirect is still followed. What a second redirect returns when the rebuilt connection is read needs a look, but I am not changing it. Any other code, such as 404 or 500, still returns null.

The method comment says only a 302, 301 or 303 answer leads on to the playlist, and the onPostExecute comment describes null as coming from a "non-redirect response", so both need rewording. A test should check four things: a 200 playlist ends in "done" with its segments fetched; a 302, 301 or 303 is followed once and its target read; a 404 gives null and the toast; and an empty 200 body gives "".